Several list screens misbehave around searching and paging. Pressing Enter in the project search box runs the search twice, because both the key-down and the key-up trigger it. When a load-more fails, the page that failed is skipped, so the next load-more jumps past it. On the attendance screen this loses rows. On the project list, a failed load-more leaves the list stuck, so it can no longer be refreshed. Tapping a year's title row in the node-period list should do nothing, not open a screen.

Each key press should give exactly one search. A failed page should be fetched again on the next try. A failure should leave the list free to refresh.

In ProjectLogic, the key listener on the keywords field checks only for KEYCODE_ENTER and then calls refresh(). A physical or soft Enter delivers an ACTION_DOWN and then an ACTION_UP, so refresh() runs twice. That means two requests for page one and two adapter updates. It happens to look right most of the time, but it doubles the traffic and can race with itself. I keep the Enter branch consuming both events, so the field never treats the key-up as input. I return early without searching when the action is not ACTION_DOWN. I prefer this to debouncing refresh(), because the event itself tells me which half of the press it is, and no timing guess is needed.

The paging bug is in the load-more failure path. The page id is evidently advanced before the request goes out, and onFailed does not undo it. After a failure, the next load-more asks for the page after the one that never arrived. The smallest fix is to step the page id back by one in onFailed, floored at 1 with Math.max, so a failure on the first page cannot drive it to zero. I could instead restructure the code to bump the page id only on success. That touches every success path, though, and the existing shape of mPageBean suggests it is advanced up front elsewhere too. The attendance screen's logic probably has the same pattern and needs the same rollback; I still need to look at it.

The project list's failure handler may not release the refresh layout. If finishLoadmore is skipped there, SmartRefreshLayout stays in its loading state, and autoRefresh() refuses to start. That needs a look in that screen's logic. For the node-period list, the year header rows share the adapter with real period rows. Their click should be a no-op, so the click handler probably needs to tell the header view type apart from the others.

For the tests, the project search is the subtle one. I register an AdapterDataObserver that counts onChanged calls. Then I dispatch a real down-and-up Enter pair and wait for the single result row. A second, late search would arrive after that wait, so I sleep briefly and idle the main looper before asserting that exactly one change happened. Without that settle step, the test would pass even with the bug present.

For the attendance failure, I stop the server and call onLoadmore. I wait on the changes() helper for the failure to land, then restart the backend. The next onLoadmore must bring the count from 15 to 16, which proves the failed page was requested again rather than skipped. For the project list, I stop the server, pull up, and wait for the error toast through ShadowToast. Then I assert that autoRefresh() on the SmartRefreshLayout returns true, meaning the layout is no longer held in loading. I restart the backend before the attendance screen that follows needs it.

For the period header, I clear the shadow's started activities, click child 0, and assert that getNextStartedActivity() is null before the existing click on child 1. These additions need imports for assertNull, Looper, SmartRefreshLayout and ShadowToast. The ReportJobsTest change covers the people picker's search after a load-more in a similar way.